The dynamic-feature download helper passes a bare 116 as the request code when it asks the user to confirm installing the image editor module. The sticker editor launch uses a bare 115 too. These magic numbers must stay in step with whatever handles the result, so they should be named and shared in one place.

In StartDownloadHelperImpl, when the split install session reports REQUIRES_USER_CONFIRMATION, it logs and calls splitInstallManager.startConfirmationDialogForResult(state, activity, 116). That number means nothing on its own. Whoever reads the result in onActivityResult has to repeat it, and nothing ties the two together. The StartActivityHelperImpl variants have the same problem with 115 for the sticker activity. I want one constants holder in the image editor dynamic service utils package, with named request codes that every caller imports. I prefer that over a private companion constant, because the code that handles the result lives elsewhere and must see the same value.

The new constant has to keep the value the result handler already compares against, probably 116. Otherwise the confirmation result would silently stop matching. I still need to check where that result is consumed and switch it to the constant as well. The two StartActivityHelperImpl files import the holder from differently spelled packages, image_editor_dynamic_service and imageeditordynamicservice, so I need to confirm which path actually exists. Their comments still cite 115 literally. A small test should pin both constants to the values the handlers expect and assert that the two codes are distinct.